ActionClickListener's onClick is cluttered with dead code: it copies fields into locals that shadow them and reads a ContactsActivity constant into variables that are never used. This noise hides what the handler does. Clean it up with no change to dialing or link-opening behaviour.

Today onClick copies this.action, this.data and this.context into locals of the same name. Both the case 0 and default branches also read ContactsActivity.INITIAL_STATE into noValue or noValue2, and nothing ever uses those values. The field copies only shadow fields that onClick never reassigns, so switching on the fields and casting context directly gives the same result. INITIAL_STATE is a constant that is always 0, and reading it has no observable effect. I'll delete the copies and the dead reads and leave the switch, the cast to ContactsActivity, the optString calls and the startActivity call as they are. Once nothing reads INITIAL_STATE I can drop it from ContactsActivity, along with the now-unused Context import here.

The same pattern runs through other classes, including BackgroundTask, TourListAdapter and the INITIAL_STATE constants in ChatActivity, BookingActivity and FavoritesActivity. They should be cleaned in the same pass so no dangling references compile-break. After removing INITIAL_STATE I still need to search the whole project for remaining uses. A test should check that case 0 still reads "tel" from data and dials it, and that any other action still opens the "link" value with an ACTION_VIEW intent.